When a photo from the camera fails to compress or fails to upload on the travel-posting screen, nothing tells the user, so the picture just never appears. Users should see a short message when either step fails so they know to retry.

Right now the upload failure callback only logs details to Logger, such as HostId and RawMessage from the service exception, and nothing reaches the user. In onActivityResult for request 111, the Luban compression onError handler is empty, so a compress failure just drops the image silently. That is the cause of the "nothing happened" experience. I'll show a ToastUtils.showShort message in both places: "图片上传失败，请重试" after the logging in the upload failure handler, and "图片压缩失败" in onError. The comment above onActivityResult currently says a compress error is ignored, so it needs to say that a toast is shown and still nothing is uploaded.

The upload callback probably runs on a background thread, so I'll post its toast with runOnUiThread. For Luban's onError I'm assuming it is delivered on the main thread and calling the toast directly, but that is worth confirming. A test should check that each failure path shows exactly its message.